Tapping an attachment chip on the task details screen does nothing useful. Its action helper has no way to open links. A document attachment should open in an app that can edit it, if one is installed, and a mail attachment should open through the screen's usual link opener.

In TaskDetailsGraph the fragment gets a fresh UiActions, but nothing is wired into it. Other fields get their dependencies here: taskActions, reminderFormatter, and itemLauncher, which is a LinkOpener built on the app's AndroidHelper. The attachment chip's tap path in bindView goes through uiActions, so it probably has no opener to call and the tap fails or is dropped. I'll set uiActions.appLinks to an ActivityHelper2 built from graph.context, so documents can go to an editor app that takes them. I'll also point uiActions.launcher at the same fragment.itemLauncher rather than build a second LinkOpener, so mails open the same way the screen's other links do.

The order matters. The launcher has to be assigned after itemLauncher exists, so it goes right after that line. The two-argument ActivityHelper2 constructor with a null byte array is odd, and I should check what that argument means. A test should tap a document chip and a mail chip. It should check the document goes to appLinks when an editor app takes it, and the mail goes through the shared launcher.